The animation edit holder's delete confirmation no longer matches the shared prompt dialog's API. It still calls the old content-colour and show methods, so removing an animation bubble stops compiling. The confirmation prompt, in its grey content colour, needs to work again.

When the delete menu item is tapped, the holder in onDeleteClick builds a CommonOptionsDialog with the prompt title and the "sure remove animation" text. It colours the content grey, attaches a CommonOptionsListener whose confirm path calls adapter.deleteData(bubble, menuPosition), and opens the dialog. The colour call goes through setContentColor and the open call through showDialog. The dialog class now exposes setContentTextColor, which will also return the dialog so calls can chain. It probably relies on the standard Dialog show for opening. The creation activity already moves to those names in its own prompts, so this holder is left behind.

I'll keep the same fix and call setContentTextColor and show. I won't add compatibility aliases on the dialog, since the other callers are moving to the new names anyway. setListener here already matches the dialog, but I should still check that the listener method names match the interface. A test should confirm that tapping delete opens the prompt with grey content, that confirming removes the right bubble, and that cancelling changes nothing.